When saving demand collection data fails, the caller gets an exception with no message. The actual cause appears only in the log. The inner attachment rollback path also reports the wrong text. Failures should reach the caller with the real error message, so whoever sees them can tell what went wrong.

Right now the outer catch in Demand_2nd_coollection does three things. It sets rc to failure with ex.getMessage(), logs the exception, and then throws a bare new Exception(). Callers get an empty exception, and the message only survives in the log. Inside the transaction callback, the attachment rollback branch has a similar fault. It logs ex but builds its RuntimeException from rc.getMessage(), which at that point probably does not describe the exception that was caught. So the thrown text can be stale or unrelated.

I'll make the outer catch rethrow ex itself, which keeps both its type and its message. The inner branch will build its message from ex.getMessage() instead of rc. Wrapping the exception again would only add another layer around it. ComposingImpl is being changed to wrap its failed ReturnCodes in a new Exception, so that failures there surface with a "业务数据处理失败:" prefix. A test should probably check that a forced write failure reaches the caller with a meaningful message and that the partial writes are rolled back.